The refresh icon on the game list keeps spinning forever when a load fails. It also spins forever when the group type loads nothing, such as the claw-machine type "2" or type "4". Tapping refresh again starts a second spinner on top of the first. The spinner should stop once a result or an error arrives, at once for types that load nothing, and only one spin should ever run.

Tapping imgRefseh builds a new ObjectAnimator on the "rotation" property. It lasts 1000 ms and repeats INFINITE. The only thing that stops it is an observer cancelling `animator` when data comes back. The code overwrites the `animator` field on every tap without cancelling the old one, so the earlier animator keeps running with nothing pointing to it. Failure paths never stop anything. The anonymous callback's `error(p0: Throwable?)` is empty, and so is `showErrorUI(ex)`. The "2" and "4" branches of the type switch issue no request, so no observer ever fires for them.

The fix is to call `animator?.cancel()` in each place where loading ends without a result. That means the callback's error method, showErrorUI, and the "2" and "4" branches. I also cancel before making a new animator, so taps never stack. I keep the success paths as they are.

A test should check that the spin stops after an error, stops at once for types "2" and "4", and that two quick taps leave only one animator running.